The shared header and dependent-selector views are having their bind parameters unified. Every screen currently uses its own names for the title, the back action, the dependent name, the dropdown flag and the click handler. The FSA balance screen still passes the old names, so it must be brought in line to compile and behave the same. Its view model property should also be narrowed to module scope.

In setupHeader, the FSA balance screen binds headerView with screenName and backArrowAction. It binds dependantView with dependantName, isDependantAvailable and dependantClickAction. Other screens use yet other names for the same slots, such as onBackClicked, onBack, isDropdown and onDependantClickListener. Those screens are moving to one vocabulary: title and onBackClick for the header, and dependentName, iconEnable and onIconClick for the dependent view. The cause is the same everywhere: the view APIs are settling on one set of parameter names, so the old names here probably no longer resolve. The fix is a straight rename at the call sites. The values passed and the navigation lambda stay as they are. That lambda still sends FEATURE_TO_VALIDATE with the FLEX_WALLET feature code through FeatureDependantNavigator.

I'm also making viewModel internal. It has no reason to be public API, and it is probably only reached from this module, including tests. I should check whether anything outside the module reads it. There is no logic change, so a build check is the main test. A UI test could confirm that the title shows, that back navigates, and that tapping the dependent icon opens selection with the FLEX_WALLET code.